Our list adapters, including the money detail list, still cast every result of ViewUtils.findView to ImageView or TextView when filling their view holders. The casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner view lookups with unchanged runtime behaviour.

In getView, when the row is inflated from item_moneydetail_data, MoneyDetailAdapter fills MoneyDetailViewHolder by calling ViewUtils.findView and casting the result. avatar is cast to ImageView, and content, hint and time to TextView. SearchResultAdapter already assigns statusView from findView with no cast. That suggests findView probably returns a type inferred from the assignment target, which would make these casts redundant. I need to confirm its signature before relying on that. If it is not generic yet, it has to become generic first.

I'd rather drop the casts than switch to plain findViewById with casts, which keeps the same clutter. The same edit goes across every adapter that does this, so the codebase stays consistent. Behaviour should not change. A field whose type doesn't match the layout still fails with a ClassCastException, just without a written cast at that spot. After the edit I should check for imports of ImageView or TextView that are no longer used. A build plus a check that each list row still binds avatar, content, hint and time is enough to pin this down.